The locating-interlock screens parse every network response with an explicit cast on the result of GsonUtil.getObjectFromJsonObject, even though the class we want is already passed in as the second argument. The same happens when reading items out of the land-usage list. These casts say the type twice, clutter every response handler, and make it easy for the cast and the class argument to drift apart without the compiler noticing. The response handling should read cleanly: the parsed object should come back already typed from the class it was asked for, with no behaviour change in any flow.

Each response handler in this fragment follows the same pattern. It calls GsonUtil.getObjectFromJsonObject with the response and a model class, such as GetCityListResponseModel.class, GetSuburbListResponseModel.class, GetAreaListResponseModel.class, GetPlotsNumberResponseModel.class or GetLandUsageListModel.class, and then casts the result to that same class. The rest of each branch clears its list, refills it and updates the dropdown, and it depends only on the typed local. In the land-usage branch, the loop that copies getLandUsageDescriptionAR into the description field when the language is not English also casts each element from getLandUsgaeList().get(i) to GetLandUsageModel.

The casts are there because the helper's return type was not tied to the class argument. That is the actual problem: the class token and the cast are two separate statements of the same type, and only one of them is checked against the other at runtime. Removing the casts only compiles if the helper hands back the type named by its Class argument, probably as a generic T taken from Class<T>. I need to confirm that signature before touching the call sites. For the land-usage loop, the cast can go only if getLandUsgaeList() is declared with GetLandUsageModel as its element type. That is probably the case, since the list is already filled with a default GetLandUsageModel, but I should check the model's declaration rather than assume it.

I could leave the casts in place as harmless, or suppress the warnings. But redundant casts are exactly what a typed helper exists to remove, and leaving them keeps the misleading suggestion that the return value might be some other type. A local wrapper per model would be more code for no gain. Dropping the casts at every call site is the smallest change that lets the compiler carry the type.

This is not confined to this fragment. The same cast pattern appears in LocatingInterlockMakePaymentFragment for ReferenceCode and in WebviewActivity for SubmitPaymentPreapprovedResponseModel. LocatingInterlockDoneFragment does the same for HappinessQuestionResponseModel and SubmitPaymentPreapprovedResponseModel, and LocatingInterlockAttachmentFragment does it for AppointmentUploadResponse, EnablePaymentPreApprovedResponseModel and LandDemarcationGetFeeResponseModel. In the attachment fragment the cast is split across two lines on the fee assignment. I am cleaning those up together so the call sites stay consistent, and I still need to search the rest of the project for other casts on this helper.

Behaviour should not change. The existing null handling, such as the checks that getSuburbList() or getAreaList() is non-null and non-empty, or that getGov_Number() is non-null, stays exactly as it is. A cast on a null reference never threw, so removing it does not alter what happens when parsing yields null. Branches that call a getter on the result without a null check, like objCityList here, behave as before. The cast was only ever a runtime check on a type Gson already produced, so a response that parses into the wrong shape fails the same way it did before. The only runtime difference would arise if the helper's declared type disagreed with the class argument, and the generic signature rules that out.

There is no new logic to test, so the main check is that the project compiles with the casts gone. That confirms the helper's generic return type and the list's element type. Beyond that, a small unit test on GsonUtil that parses a sample city-list JSON into GetCityListResponseModel and reads its list without a cast would pin down the contract these call sites now rely on. The existing flows should still fill the city, suburb, area, plot-number and land-usage dropdowns as before.